The concurrent LDAP login test never fails, even when logins break. Each of its three threads logs in as the same user, but a failure inside a thread only calls Assert.fail on that thread. JUnit never sees it, so the test still passes. The test also sleeps a fixed 3000 ms and then returns, whether or not the threads have finished. A slow login can therefore outlive the test unchecked. I want the test to wait until all three logins have ended and to fail, with each thread's message, if any of them did not succeed.

Right now loginThreaded starts three anonymous Thread subclasses, and each calls client.login("admin", "a", "junit"). If a thread catches an exception, it calls Assert.fail on that thread. The resulting AssertionError ends only that worker thread and never reaches the test runner. The main thread sleeps 3000 ms and then returns, so the test passes no matter what happened. A login that is still running after three seconds is not waited for at all.

I will collect the failures instead of asserting inside the threads. A static synchronized list of strings, built with Collections.synchronizedList around an ArrayList, takes one message per failed thread. The message is the same text as before: "Login ThreadN failed!" plus the exception message. The main thread then joins t1, t2 and t3 in turn, which replaces the fixed sleep. After that it asserts that the list is empty and uses the list's toString as the assertion message, so every thread's reason appears in the report. I could use an ExecutorService and Futures, which would pass exceptions back through get(). Keeping the three threads and only changing how they report is the smaller change and keeps the test easy to read. Because the list is static, I clear it at the start of the test so nothing left from an earlier run is counted.

One edge case is an InterruptedException during a join. It is still only printed. The assertion then runs on whatever has been reported so far, and that is acceptable for a test. Unlimited joins also mean a hung login now hangs the test instead of passing quietly. A timeout could be added later if that becomes a problem. The threads still catch Exception, so an Error thrown inside a thread would not be recorded. What the test should pin down is this: if any of the three logins throws, the test fails and names that thread.